In the group sale page, the private helper that copies the chosen amount and per-element split from the percent selector onto the order is named loadAccountCards. It loads nothing about account cards. Anyone reading the sell paths is misled about what happens just before dispatch. The name should say what the helper actually does, with no change in behaviour.

The helper does three things in order. It returns early when percentSelector is null, which happens before trade info has loaded. Otherwise it sets order.count from percentSelector.getTotalAmount(), and per its doc comment it copies the per-element request when the order is a PlanOrder with a non-empty element list. It is called just before PlanOrderDispatcher.getInstance().sellPlanVirtual in three branches. Two of those branches also set order.holdingTimeStatus, to 1 and -1. The name loadAccountCards suggests fetching data, but the method writes selector state onto the order. The comment near one call site already has to explain that the amount and split must be copied before dispatch.

I'm renaming it to updateOrderFromSelector and updating all three callers in this file. The method is private, so no other file can depend on the old name. I'm keeping the logic, the null guard and the call order unchanged, so existing behaviour, including the no-selector case, stays the same. Because nothing functional changes, no new test is needed. Any existing test of the sale path should still show count and the element split set before sellPlanVirtual runs.